FireGameExtension, the per-game online extension record (token, state, player flags), cannot be stored in the app's Room database today. The neighbouring game records are being persisted. This one needs to be persisted too, keyed by its game, so the online-game state survives restarts.

FireGameExtension is a plain Java class with private fields: myId, myPlayer, state, gameId, token and others. Room knows nothing about it. The sibling classes in the same package, SessionInfo, GameFilter, FireMessage and MoveRecord, are each being made into entities, so this class has to follow or the database definition will be incomplete. I am marking the class as an entity under its default table name and making gameId the primary key. Each extension belongs to exactly one game, so gameId identifies the row on its own. myId is not a safe key because it is the player's own id. An auto-generated key would allow duplicate rows for the same game, so I am not using one.

The doc comment points out that equals and hashCode cover all twelve fields, including the mutable state and token. That is a hash-key concern and Room does not touch it. Room probably still needs a constructor it can use and accessors for every field, and that still needs a look. The class also has to be listed in the database's entities. A test should insert an extension, read it back by gameId, and check that a second insert with the same gameId conflicts rather than adding a row.